When a size tab asks for its sizes while the background load started by initData is still filling the size map, it can find the map non-empty but incomplete. It then shows an empty or partial list. Lookups made during that load should wait for the full data.

Today initData parses the size asset on a plain thread that fills mapClassifySize. getTypeListSync and the flow in getClassifySize only call loadData when the map is empty. Once the background thread has put in its first entry, a caller sees a non-empty map, skips loading, and reads a classify that may not be there yet. The result is an empty list for later tabs, such as the last type name. There is also no guard against two loads running at once.

I want one lock on the object. I mark loadData and getTypeListSync as @Synchronized and wrap the empty-check in getClassifySize in synchronized(IdPhotoSizeUtil). That way a lookup blocks until a load already in progress finishes, and two callers can't both start a load. Adding yet another emptiness check would not help, because the problem is a partly filled map that is not empty. The flow only holds the lock for the check and load, not while it emits. The test should loop: clear the map, call initData, spin until the map is non-empty, then require a non-empty list for the last type.